The deduction dialog's view fields carry ButterKnife @BindView annotations with no view id. That means ButterKnife cannot bind them, so the dialog's points, payment, gift card, line discount, line entry and confirm views, plus their container layouts, are never wired up. Each field should be bound to its layout view so the dialog works.

Right now every @BindView in OrderDetailDeductionDialog is bare. BindView needs an id, so the binding cannot resolve to any view. On top of that, clOrderPoint, clOrderPayment, clOrderGiftCard, clOrderLine and clLineEnter share one annotation in a single comma-separated declaration. I can't give one annotation five different ids. So I'll split that line into five separate ConstraintLayout fields, each with its own @BindView. The sibling dialogs and activities need the same fix, for example OrderCenterDialog's tvContent, tvCancel and tvConfirm.

For ids I'll use R.id references where the name is known, such as com.dornero.oms.mobile.R.id.tv_confirm. The other fields get numeric resource values. Literal ints only stay correct while the generated R ids don't shift, so I should probably check them against the current R before relying on them.

A test should inflate the dialog and assert that every annotated field is non-null after binding. It should also check that each ConstraintLayout maps to a different container. The fields keep their names and stay public, so call sites shouldn't change, though that needs a quick look.